In the private-letter chat, the time shown above a message or system tip gives only hour and minute. Older letters therefore cannot be told apart by day. The label should read "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier this year, and the full date for earlier years.

TimeFormatter offers getHourMinute, which formats any instant as "HH:mm" and drops the date. A chat list needs to place each letter in time relative to now. The new tip binder and probably the message binders call into TimeFormatter for the time above an item, so a message-specific formatter belongs there. I compare calendar fields, not a millisecond difference. Comparing YEAR and then DAY_OF_YEAR of the letter against a Calendar for now keeps "today" and "yesterday" tied to local midnight rather than to a 24-hour window. The chosen pattern then goes to a fresh SimpleDateFormat with the default locale, which keeps each call self-contained.

The year check comes first, so any letter from a different year gets "yyyy-MM-dd HH:mm" whatever its day number. A test should cover each bucket: the current time, a time in yesterday's day, a date earlier in the year, and one in a previous year, each against the exact expected string. It should build the inputs from Calendar now so it does not depend on the date it runs.